The native ad on the inner category screens (Bridges and similar) uses the wrong remote config values. It is gated by the app-open priority, loads with the splash ad unit, and shows its border based on the reward setting. Each screen should follow its own inner native ad settings.

In BridgesActivity the ad-mode argument passed to loadNativeAd comes from AdConfig.appOpenPriority. The border tint is applied only when AdConfig.rewardEnabled is true. loadInnerAd is called with AdConfig.splashAdUnitId. These look like copy-paste leftovers, so turning off app-open ads or rewards also changes this screen's native ad, and the inner native request goes to the splash unit. The fix is to read the settings meant for this slot: innerStreetViewNative for the mode, showNativeBorder for the border, and admobNativeInnerId for the unit. I keep the rest unchanged, including the blank-colour guard and the innerAdLoading check.

The same mistake is repeated in the sibling activities (NationalParks, PellaRo, Dravario, Historical, Temples, Mosque, Museums), so they need the same change. I still need to check that these AdConfig fields are populated from remote config. A test should confirm that each screen's ad visibility follows innerStreetViewNative, not appOpenPriority, and that the load request uses the inner ID.